The replay action in the bio video holder's click listener (variant 0) rewinds and restarts the player by casting it to unclear internal types, h_2 and G_2, and calling opaque methods on them. That breaks when the Player is some other implementation and leaves the intent unreadable. Replay should work for any Player and read plainly as "seek to start, then play".

Today variant 0 of MultiClickListener takes the PlayerView held in target and reads getPlayer() twice, each time skipping the call when the player is null. It casts the first to h_2 and calls h(0L, 5). It casts the second to G_2 and calls Q(true). Those casts tie the listener to a single concrete player class, and the comment can only name Q(true) without saying what it means. The Player interface already exposes seekTo(long) and setPlayWhenReady(boolean), so I call those directly and drop the q2.h_2 and y2.G_2 imports. I keep the two separate null-checked getPlayer() reads to preserve the existing behaviour, and I update the comment to say the player is set to play.

It still needs a look whether seekTo(0L) does the same as h(0L, 5); the second argument is unclear and might be a command code. Elsewhere in the project there may be similar casts to these types that should get the same treatment. A test should pin down that clicking with a mocked Player calls seekTo(0) and then setPlayWhenReady(true), and that a null player causes no crash.